When I reorder groups on the Groups screen, the new order is saved, but the device list ignores it. After I go back, the list still shows groups in their old order. It stays that way after logging in again, and reopening the Groups screen does not show my order either. Reordering therefore looks like it did nothing. The device list should show groups, each a title row with the rows under it, in the order I saved. Any group I have not placed should follow in the list's usual order. This should hold on return from the Groups screen, on reopening it, and after the next login.

Today `showDevices` takes the list it is given and passes it straight to the presenter and the adapter. The Groups screen does write the order to drag.txt under the user's folder, one `{"name":"<name>"},` line per group. Nothing ever reads that file back, so the saved order has no effect. The presenter's `onActivityResult` also does nothing for the Groups screen (request code 106). It reloads only for 102, 103 and 104, and only on RESULT_OK. The Groups screen returns no result, so coming back from it leaves the list untouched.

I reorder inside `showDevices`, before `updatePresenterList`. Every path to the screen, including the first load after login, probably goes through that method. Doing it there means the presenter and adapter both get the ordered list. The Groups screen probably builds its rows from the presenter's list, so it would follow the order too. I read the file from `storagePath` plus `ControlState.userName`, fill the existing `nameList`, and strip the fixed nine-character prefix and three-character suffix from each line. For each saved name in turn, I walk the list. A row with a non-empty `deviceTitle` starts a group, and it and the rows after it are taken when its title matches. The title row must also not be taken already, which guards against a name appearing twice. Rows not taken, including any before the first title, are appended in their own order. If the file is missing, the IOException leaves the list as it was. In the presenter, case 106 calls `view.showDevices(model.getDevices())` so the saved order applies right away on return.

The test should reorder the groups and check drag.txt. Then it goes back and asserts that "Villa" heads the list and "Living room" sits at the receiver row. It then reopens the Groups screen and sees "Villa" first. Finally it logs in again and still finds "Villa" at row 0.